The weekend boundary helpers in WeekendBoundaries import j$.time types and call an unclear method named m on LocalDate. They should use the standard java.time API so the class compiles against a normal JDK and reads clearly for maintainers.

Right now WeekendBoundaries imports DayOfWeek, LocalDate and TemporalAdjusters from a j$.time package. It also applies adjusters through a method called m, whose purpose is unclear. That ties the class to an unusual package prefix and makes the snapping logic hard to read. The Javadoc already states the behaviour: toNextOrSameWeekendStart keeps a Friday unchanged and moves a Wednesday forward two days. toPreviousOrSameWeekendEnd keeps a Saturday unchanged and moves a Monday back two days. The fix is to switch the imports to java.time and call LocalDate.with with TemporalAdjusters.nextOrSame and previousOrSame. Those standard calls give exactly the semantics the comments describe, so behaviour should not change.

Other files probably reference the same j$ types or pass those LocalDate instances in. Callers of these methods, and DateFormatter in app.util3, still need a check that they accept java.time.LocalDate. Tests should pin the documented cases, including a Friday and a Saturday staying fixed, along with dates across a month or year boundary.